The download handler that saves files under the learnAppWB folder on external storage, and its sibling response handlers for the question and auth APIs, use meaningless names. Examples are paramQuestionApi, paramString1 and paramString2, localFile1 to localFile3, localFileOutputStream and localIOException1/2. That makes it hard to tell the folder path from the file path, or which exception is which, when reading or debugging the code. I want descriptive names for these constructor parameters and locals throughout the handlers. Nothing should change in how files are written, what listeners receive or what gets logged.

In FileDownloadHandler, onSuccess builds a folder path from the external storage directory, "learnAppWB" and folderName, and creates it with mkdirs if it is missing. It then builds the file path with fileName appended, creates the file if needed, and writes the bytes through a FileOutputStream that is closed in a finally block. On success it calls parent.listener.onResult(null). On an IOException from the write it prints the stack trace and, if a listener exists, passes the exception text to onError. Every variable involved has a generated-looking name: localFile1 is the folder, localFile3 is the same folder again for mkdirs, and localFile2 is the target file. Nothing in the names says which path is which.

My plan is a pure rename with no restructuring. The constructor takes api, folder and name, which are assigned to the existing parent, folderName and fileName fields. In onSuccess, the folder becomes folderFile, the one passed to mkdirs becomes newFolder, and the target becomes file. The stream becomes out, and both IOExceptions become e. I am tempted to fold the duplicate folder File into one, but that is a separate cleanup. Keeping this change to renames means it can be reviewed as behaviour-neutral. The same pattern applies to QuestionDetailHandler, MessageErrorHandler, WBDownloadHandler, SimpleStatusHandler2 and IsLoginHandler: JSON objects become json, the parsed model becomes model, and caught exceptions become e. The other handlers still need a look for the same leftovers.

I need to check for collisions. The local named file differs from the File type only by case, which Java allows. The two catch blocks that each use e sit in separate scopes. The new parameter names do not shadow the fields, because the fields keep their longer names folderName and fileName. Each json local lives in its own method or try block. None of the log tags or message strings change, including "下载中" and "getQuestionDetail".

Since only names change, existing behaviour should hold. A test could fix the observable contract. A successful download should create the folder when it is absent. A second download should overwrite the earlier content. The listener should receive null on success and the exception text on a write failure. MessageErrorHandler, WBDownloadHandler and IsLoginHandler should forward "msg" on a non-zero status.